The OTA transfer code hard-codes the batch size for block notifications (18) and the per-block payload size (16) as bare literals in separate places. These magic numbers should be named so the protocol parameters read clearly and stay consistent wherever they are used.

In OtaService, the block-notification handler counts notifications and, once blockNotifyCount reaches 18, resets the counter and then pauses briefly. The block writer copies 16 bytes from imageBuffer at progress.byteOffset into blockBuffer starting at index 2. Both numbers describe the OTA protocol but appear only as literals. The nearby comment ties the 16 to the 16384-block limit and 262144-byte buffer, so a reader has to know that the literal and the comment refer to the same quantity. This is the same cleanup I'm doing elsewhere, such as MIN_RSSI in the scan filter and PACKET_LENGTH in the record decoders.

I'll use notifyBatchSize and blockPayloadSize, keeping 18 and 16 so behaviour doesn't change. I still need to check where else in the class 16 or 18 is used, for example in how blockBuffer is sized or how byteOffset advances, and make sure those places use the same name. Tests should confirm the pause still happens after exactly 18 notifications and that each block still carries 16 payload bytes after the two-byte header.